When a push arrives with only a data payload and no notification part, the Firebase messaging service does not handle it cleanly. It should still log the sender and simply skip the notification body line. Otherwise data-only pushes, such as a gem grant, are lost or break the service.

The existing test sends one push that carries a notification body. It expects MyFirebaseMsgService to log "From: sender-7" and then "Notification Message Body: Your lives are full". A data-only push, like one with a "gems" extra and no "gcm.notification.body", has no notification object. I still need to read onMessageReceived, but it probably reads the notification body without first checking that the notification is there. I want the sender line logged every time and the body line logged only when a notification is present. Checking for null is better than catching an exception, because a data-only push is a normal case and not an error.

The test sends a second push from "sender-8" with "gems"="50". It then checks that the log list becomes exactly the two sender-7 lines followed by "From: sender-8". That pins down two things: nothing extra is logged for the data-only message, and the order of the messages is kept. The token refresh check for MyFirebaseIIDService stays as it is.